When a user shares what they are listening to and no track or station text is available, the fallback "listening to …" message should name the app. Today it does not get the app name from the value it is meant to use, so the shared text can be wrong. The fallback should show the real app name, the same way in every radio activity.

In onCreate, the field fallbackColor is filled once from AppUtils.getAccentColor while it still holds its -1 default. Both share paths then pass it to AppUtils.getAppName to build the R.string.listening_to fallback. getAppName needs something that identifies the app name, but it is getting an accent colour. So the fallback share text depends on a colour value that has nothing to do with the name. The sibling radio activities have the same flaw, under the same field name fallbackColor or under others: defaultColor, stationId and themeIndex.

I'll replace the field with appNameResId and fill it from AppUtils.getAppNameResId. I'll keep the same "resolve once while still -1" guard so the structure of onCreate is unchanged. I rename the field rather than reuse it, because a name that says "colour" would keep hiding the mismatch. The helper must exist in AppUtils and return the app's name string resource; that still needs a look. The -1 sentinel is fine here, probably because real resource ids are never -1. The same change has to go into every sibling activity so the behaviour is consistent. A test should share with an empty now-playing text and check that the intent's EXTRA_TEXT contains the app's name.